Several fields in GameState2 are named for something other than what they hold, which makes the garbage and board-switch logic hard to follow. pendingFlags, msgSpeed and counters should get names that say what they actually do, with gameplay behaviour unchanged.

GameState2 has three misleading fields. pendingFlags is not a set of flags. It is a per-side reserve that takes the overflow when pendingCounts goes negative. GameLogic and BufferOps always add it to pendingCounts when they total pending garbage. msgSpeed has nothing to do with messages. BufferOps sets it to 1 or 2 from the parity of lastColor, and later it decides whether setMode gets 2 or 1, and initGrid adds walls when it is 2. counters is the Position2 that queueGarbage fills, and updateBoard reads it to deliver queued garbage after data[2] calls. I'm renaming these to garbageReserve, switchTarget and queuedGarbage.

This is a rename only. Types, array sizes and initialisation stay the same, so behaviour does not change. Every reference has to move with it: LoadingScreen's reset code, GameLogic's queue, distribute and offset paths, BufferOps' switch, offset and chain-warning code, and the BufferOps comments that mention msgSpeed. Any other file that touches these fields still needs a look. I'm also giving the two chain-power tables in BufferOps clearer names. A full build is the real check, since any stale reference fails to compile. Existing garbage and board-switch tests should pass unchanged.